When the assigned counsellor views a student's university shortlist, a row drawn after a confirmed university must still offer Unconfirm, even when the list reuses that row's view. Nothing in the tests covers this recycling case, so a change that lets one row's Unconfirm visibility leak into the next row could slip through unnoticed. A regression test should lock in the expected behaviour.

The shortlist screen is reached through `module4Tab(1)` and fills the `rv_customization` RecyclerView from `myuniversityList/1013.json`. Each row's Unconfirm control, `txt_unconfirm`, is shown or hidden while binding, probably depending on the row's `status` and on whether the logged-in user is `Constant.task_assigned_to`. The danger is that binding sets visibility in only one branch. A holder bound to a confirmed row would then carry that state into the next row bound to it. Scrolling shows this, but a test that binds each row into a fresh holder never will.

I only need a test here; the adapter code stays as it is. I log in as counsellor "1013", make them the assignee, and serve two rows of the same university, the first with status "1" and the second with status "0". After waiting until the adapter reports two items, I create one view holder and bind it to row 0 and then row 1. That mirrors recycling directly and does not rely on scrolling or layout timing. The assertion is that `txt_unconfirm` is VISIBLE after the second bind, which is the outcome a counsellor should see on that row.